The settings screen resolves each layout node's modifier through `DispatcherUtils.layoutWith`, a project-local helper with an unclear name. Other screens use differently named helpers of the same kind (`composed`, `resolveModifier`) for the same step. So nobody can tell from the call site what actually turns a modifier chain into the one stored on the node, or whether the helpers agree.

These call sites should use the Compose UI library's own modifier-materialization entry point directly. That makes the settings screen read and behave like standard Compose layout code, consistent with the other screens, and stops it depending on the helper.

Every Box and Column in this settings screen follows the same emission sequence. It resolves a measure policy, reads the compound key hash and the current composition local map, then computes a modifier by calling `DispatcherUtils.layoutWith(composerImpl, someModifier)` before `startNode` and the create-or-reuse branch. This happens for the list box around `listModifier` and for the center box and column around `fillMaxSize`. It also happens for the spaced column around `modifierCombine` and for the content column around `contentModifier`. The resulting modifier is later written onto the node through the setters.

The problem is that `layoutWith` is opaque. Its name says nothing about what it does. The same step elsewhere goes through `DispatcherUtils.composed` and `DispatcherUtils.resolveModifier`, so one concept has three helper names. In the standard Compose node sequence, this step is `ComposedModifierKt.materializeModifier(composer, modifier)`. It expands any `composed {}` elements in the chain against the current composer so the node receives a concrete modifier. The shared argument order (composer, then modifier) and the placement right after `getCurrentCompositionLocalMap` strongly suggest `layoutWith` is probably a thin wrapper around it. I still need to check its body to confirm it adds nothing else, such as an extra group or remember, that callers rely on.

Assuming it only delegates, I'll call `ComposedModifierKt.materializeModifier` directly at each site in this file. That means seven replacements and one new import of `androidx.compose.ui.ComposedModifierKt`. I don't want to rename `layoutWith` or add a fourth local wrapper. That would keep the indirection and leave the naming mismatch with `composed` and `resolveModifier` in the other files. Calling the library function also matches how those files are being changed. The `SwitchableComposeLambda` and `DeviceCardComponents` call sites move to `materializeModifier` in the same way. The `rectangleShape` constants elsewhere move to `RectangleShapeKt.getRectangleShape()`. This is part of a broader effort to stop routing standard Compose API through `DispatcherUtils`.

Ordering matters. `materializeModifier` reads composer state, so it must still run after the key hash and local map are read and before `startNode`. I keep every call at the same position in the sequence, so group structure and slot-table layout stay unchanged. The argument at each site stays exactly the same, including `fillMaxSize` being materialized separately for both the center box and the column. Nothing about node creation, reuse, or the setter calls changes.

What else has to change: once all screens are migrated, `DispatcherUtils.layoutWith` (and its siblings) may have no callers left. I should search the project before deleting them, since further files are changing and some may still reference the helpers. I also need to confirm this file doesn't already import `ComposedModifierKt` under another form, so the new import doesn't collide.

For testing, a Compose UI test on the settings screen should check that the list box, the centered loading column, and both content columns still lay out as before. Specifically, full-size fill, centered alignment, and the 20 dp spacing should hold. The test should also exercise a modifier built with `composed {}`, for example one reading a composition local, to prove materialization still resolves it. A recomposition test that changes the composition locals should show the node's modifier updating, which pins down that the materialized modifier tracks the current composer state.